Several report model classes, including FuelFillDrainDetailItem, do not build against the current dependencies. Their JSON field annotations, list helpers and null checks refer to short, unclear names (m.b.c.x.c, r.u.h, r.z.d.g, r.z.d.j). They also import TableItem from its old package, but the report module now provides it under its interfaces package. These models should compile against the real Gson and Kotlin runtime classes. They must keep the same JSON keys, the same row cells and the same column headers, so the fuel and eco-driving report tables keep working.

Today FuelFillDrainDetailItem marks each field with an annotation called c, which carries the JSON key: "after_event_fuel_level", "before_event_fuel_level", "diff", "distance", "fuel_consumed", "running", "event_type", "date_time", "idle" and "location". getTableRowData builds its ten CellData entries through h.a. The Companion has a constructor that takes a g marker. getTitleItems guards its context with j.b and checks each getString result with j.a before it adds a ColumnHeader. Nothing is wrong in what the code does. The problem is what it points at: none of these short names is a type I can rely on, and the TableItem import points at com.welratec.report.overview.table, which is no longer where the interface lives.

The cause is only in the references, so I plan to fix only the references. The c annotation is used exactly the way Gson's SerializedName is used, so I switch to SerializedName and keep every key string as it is. h.a takes a variable number of items and returns an ArrayList, which matches CollectionsKt.arrayListOf. j.b gets the parameter name and j.a gets a descriptive message, which line up with Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. The Companion marker becomes DefaultConstructorMarker. TableItem now comes from com.welratec.report.overview.interfaces.

I could rewrite these helpers in plain Java instead, with explicit ArrayList adds and Objects.requireNonNull, or convert the classes to Kotlin. Either choice would touch logic that works now and would turn a reference fix into a behaviour review across many model files. Mapping each call one-for-one to the runtime class it matches keeps the edit mechanical and easy to check. It does depend on the Kotlin standard library and Gson being on the app's classpath, and I should confirm both in the build setup before I rely on it.

Most of the risk is in keeping the details the same. The JSON key strings must not change, and that includes odd spellings such as "duration_based_milage" in FuelConsumptionItem. I will not correct that one, because the server sends it that way. The header widths (160, 200, 80, 0), the gravities (0, 8388611, 8388613), the trailing int arguments and the nulls in each ColumnHeader call stay untouched. The message strings keep their ellipsis character. With checkParameterIsNotNull, a null context still fails fast, the same as the guard does now.

The same substitution applies to the sibling models. EcoDrivingDetailItem, FuelEventDetailItem and FuelConsumptionItem all use the same annotation, helper, marker and null-check names. FuelEventDetailItem also guards its setAction, setDateTime and setLocation setters, and those calls need the same replacement. FuelEventDetailItem and FuelConsumptionItem import TableItem from the old package too. EcoDrivingDetailItem's TableItem import still needs a look. Other classes probably share the pattern, so I will search the project for each of these short names and for the old TableItem import, and replace every one of them.

A test should deserialize a sample JSON object into FuelFillDrainDetailItem with Gson and check that every keyed field is filled. It should then check that getTableRowData returns the ten cells in the order dateTime, location, running, idle, distance, fuelConsumed, beforeFuelEvent, afterFuelEvent, diff, eventType. With a context whose strings are stubbed, getTitleItems should return ten headers with the widths and gravities listed above. Matching tests for the other models, especially the "duration_based_milage" key, would catch any key that drifts during the change.